The class used for dates and times is named as if it held an address, and the class that looks up translated UI strings is named only by the vague word "Resources". Anyone reading the menu canvas, the date and time forms or the settings screen is misled by these names. The wanted outcome is that every call site across the UI names these classes after what they actually do. Behaviour must not change: menu labels, touch keypad handling and date entry should all work exactly as before.

In this canvas, addCommand lazily creates the option command with its label from Resources.getText("CMD_OPTION"). The pointer handler works out which cell of the "123456789*0#" keypad grid was touched and stores the press time from new Address().getMillis(), once for each keypad layout. On release, a digit key (codes 48 to 57) that was held for more than 700 ms gets a keyRepeated call before the release is handled. The logic is fine. The trouble is that Address is really a time value: other code calls getMillis, setField(11/12) and calibrate on it. Resources is really the lookup for localized text and dates.

I am renaming the types rather than adding wrappers or aliases. A thin alias class next to the old one would leave two names for the same thing, and the misleading one would keep turning up in new code. So here I only swap Resources for LocalizedText and Address for TimeValue. The arithmetic, the 700 ms threshold, the handling of '*' as Integer.MAX_VALUE and the command handling all stay exactly as they are. The same rename goes through DateInputForm, DateTimeForm and the other users, and ImageLoader becomes Icon there too. Every reference has to move in the same step or the build breaks, and a project-wide search for the old names still needs doing.

A test should show that the option command still gets the localized "CMD_OPTION" label. It should also check that a digit held past 700 ms still gets keyRepeated while a shorter press does not. Finally, DateTimeForm should still combine the date with the hour and minute from the time field before calibrating.